The craft content fragment has names that say nothing about what they do or hold. The method called at the end of view setup only says when it runs, not that it collects category state. A local variable that holds an Activity is called "requireContext". Rename both, with no change in behavior, so the code is easier to read and maintain.

Right now, after `onViewCreated` sets the adapter on `recyclerViewCategories`, it calls `onViewCreatedInternal`. That method launches a coroutine in `viewLifecycleOwner.lifecycleScope` and runs `StateListCollector(this@ContentFragmentCraft).collectStates()`. The name only describes when the method is called. I'll rename it `collectCategories`, which matches the categories recycler it feeds. It is private, so the only call site to update is the one in `onViewCreated`, and the launch body stays the same.

In `updateSearchIcon`, the result of `requireActivity()` is stored in a local named `requireContext`. That reads like the Fragment API call of the same name and hides that the value is an Activity. Naming it `activity` fits, and the comment noting that it throws when detached still holds. The drawable choice between `white_cancel` and `search`, and the visibility rule based on `craftType != 1`, stay as they are. This is a pure rename, so no new test is needed. Existing behavior checks for the search icon and category loading should still pass.